Two problems in CRS resource tracking. A state-change event whose TIMESTAMP does not parse never updates the resource, so a listener that goes OFFLINE to ONLINE stays OFFLINE. A mimicked resource deletion (mimic type and hash set) leaves the resource's index entry in place. It should be purged just like a resource that is really gone. Both leave stale state in the index.

In the event handler, an OFFLINE to ONLINE transition sets last_restart with outFormatter.format(dtTime). The TIMESTAMP value "not a time" does not parse, so dtTime is probably never set, and the format call fails before state is written. strTimeStamp already holds the fallback value, the current time when parsing fails, and it is used for last_state_change. So I set strStartDate from strTimeStamp and don't add a second fallback path. The test feeds an unparseable TIMESTAMP through eventHandler with MODIFY and checks that the listener's state becomes ONLINE.

For mimicked deletion, the discovery loop adds the "name_SEP_value_SEP_hostname_SEP_server" key to discoveredSubResList even when mimickEnabled is true. Only the later put into discoveredResList and the server update are guarded. The mimicked resource therefore still looks discovered and escapes the purge. I move the key insertion inside the !mimickEnabled branch. The test sets Global.mimicResDelDataType to crs_resource and names ora.LISTENER.lsnr, runs the handler, and resets both globals in a finally block so other tests are unaffected. It asserts that the listener entry is gone and ora.orcl_site1.db survives. That second check shows the purge leaves ora.orcl_site1.db in place. I also log the swallowed disk-group query exception.